When the bitmap breakdown of a multiview image fails, the conversion methods in MultiviewImageConverter return a future that never completes. Callers waiting on it hang indefinitely. A failed breakdown should finish the returned future, so callers see the conversion as failed and can move on.

Both conversion paths build a `result` CompletableFuture and hook a `thenAccept` onto `bitmapBreakdownFuture`. When the bitmap list comes through as null, the callback simply returns. Nothing ever touches `result`, so anyone joining or chaining on it waits forever. The existing comment even admits this: a null list leaves result incomplete forever. The second method, the one that starts `mMviGifConversionTask`, has the same early return and the same hang.

I'll complete `result` with null before the early return in both places, and reword the comment to say a null list means a failed conversion. I could use `completeExceptionally`, but the callers probably already treat a null file as failure, and I have no cause to hand them. Those call sites still need a quick check that they handle a null file. A test should feed a null bitmap list and assert that both returned futures complete with null rather than staying pending.